The screen-rendering lambda's render method opens by copying the screen id and its three captured arguments into locals with uninformative names (id, first, second, third), then casts those aliases to their real types deep inside each switch case. Someone reading a case has to scroll back to learn that "second" is just arg1. The intermediate names add nothing and make the per-screen bodies harder to follow and review. The method should read each captured value where it is used, with no change to what any screen renders or how it recomposes.

Right now render in ScreenRenderer takes scope, height, width, composer and changed as parameters. It first builds centerVertically and the Modifier.Companion base. Then it stores this.screenId into id, and arg2, arg1, arg0 into third, second and first, and switches on id. Each case casts first, second and third to whatever that screen needs. Case 0 needs a SourceTypeState, a Modifier and a Function2. Another case needs a TorveNorConfigViewModel, a MutableState and an AppConfig. The navigation close button needs a NavigationState, a NavigationViewModel and a Function0. The mail dialog, the profile row, the list pager and the wallet column follow the same pattern. Because arg0 to arg2 are not parameters of render, they are probably instance fields holding whatever the lambda captured.

The aliases are only a renaming layer. They carry no type, since they are still Object, and no meaning, since "first" says less than arg0 about where the value came from. They also separate the declaration from its uses by dozens of lines. I want each case to cast arg0, arg1 or arg2 directly into its well-named typed local, such as state, model or onClose, and to switch on this.screenId directly. The typed locals inside the cases already carry the meaning, so I keep them.

I could rename the aliases to something descriptive instead. That does not work, because their meaning differs per case: arg0 is a view model in one case and a List in another, so no single name fits. Removing them is the only honest option. The same cleanup is going into the sibling lambdas as well: SidebarContentLambda, CommissionDetailBoxLambda and AffiliateContentLambda each drop similar copies of their fields in favour of reading this.modifier, this.stateArg, this.sideBarViewModel and so on at the call site. Keeping ScreenRenderer consistent with them is part of the point.

The one semantic difference to consider is timing. The aliases snapshot the fields once at entry, while direct reads see the field at the moment of the cast. That only matters if arg0 to arg2 can be reassigned during a render call. For a captured lambda they are presumably final, but I still need to confirm their declarations. If they are final, the two forms are identical. I also have to make sure every case that used first, second or third gets rewritten. Besides the casts in the screens already covered, the AppConfig cast sits inside the showDialog branch, and the mail dialog reads arg0 and arg2 only inside the showDelete block. Any case I miss will simply fail to compile, which is a useful check. The reads are also pure, so reading the fields for the AppConfig and MailViewModel casts inside their conditional branches instead of at entry changes nothing observable.

Nothing else should change. The Compose group keys, such as the replaceable group 262862880, the measure-policy flags, the changed bits passed to LazyRow and tabPager, and the order of composer calls all stay the same. The slot table therefore sees the same structure, and skipping behaviour is unaffected. Only local variable declarations disappear.

For verification, the important property is that rendering is unchanged per screenId. A test should compose each case with known arg0 to arg2 values and assert on the same output: the LazyRow items for case 0, the message dialog appearing when wheel.showDialog is true and using the AppConfig translations, the close button invoking the supplied onClose, the delete dialog appearing only when the MutableState is true, and the wallet column reading its balance state. Recomposition counts with unchanged inputs should match what they are today. Beyond that, a clean compile with no stray references to the old aliases is the main guard.